Across the app, presenters and list screens still cast values whose type the compiler already knows. Examples are the view returned by getView() in ShopHomePresenter and the items taken from adapter data lists. These casts add noise, hide the real types and can mask mistakes when generics change. They should go, and behaviour should stay exactly as it is.

ShopHomePresenter extends BasePresenter<ShopBannerView>. Each onNext callback still wraps ShopHomePresenter.this.getView() in a cast to ShopBannerView before it calls onBannerDeleteResult, showShopBanners, onBannerSaveResult or onBannerSortResult. If getView() returns the type parameter, as it probably does, the cast is redundant. I should confirm the signature in BasePresenter before I drop it. The same pattern appears in many fragments and activities: items pulled from adapter.getData().get(position) get cast to the bean type even where the adapter is typed on that bean. I keep the explicit Outer.this qualifier, because the listener's own adapter parameter shadows the field, and some comments already explain that. I only remove the casts.

Another option is to suppress the warnings, but that keeps the clutter. Removing the casts lets the compiler check the types. Where an adapter field is declared raw or with a different element type, removing its cast would fail to compile, so every site I touch has to have a properly parameterized adapter. Runtime behaviour does not change. The build passing is the real test, along with a quick check that banner delete, list, save and sort still reach the view.